The node-chain helpers cannot yet answer two questions that callers need. The first is whether a search for nodes of a given kind should start at the node itself or at its wrapped coordinator. The second is how to turn an arbitrary Drawable into a Bitmap. Today each caller would have to repeat that mask test or write its own drawing code. Both answers should live in one shared place and behave the same for every caller.

NodeChainUtils already tests kind masks directly. hasAutoInvalidateFlags, for example, checks bits 0x80 and 0x400000. There is no helper for where a traversal begins. The layout-aware kind, bit 0x80, is the one whose nodes see their own coordinator, so its search should include the node itself. I'll add includesSelf, a small static method that checks only 0x80. That keeps the rule in one place, so callers don't have to re-derive it from the raw bit. Any mask with 0x80 set, even when combined with other bits, counts as including self. The call sites that hardcode this decision probably need a look.

For Drawable-to-Bitmap, a BitmapDrawable should hand back its own bitmap directly, but only when getBitmap is non-null. Otherwise I fall through and draw it. Drawables such as colour drawables report an intrinsic size of -1, so I clamp width and height to at least 1 pixel. I draw into a new ARGB_8888 bitmap with bounds set to 0,0,width,height, then restore the original bounds from copyBounds. That restore matters because the drawable may be shared. Tests should cover a BitmapDrawable returning the identical instance, a sizeless drawable yielding 1×1, and the bounds being unchanged afterwards.